ViewTransform will not compile. Its three shape passes, sampleRow, sampleCol and sample, call LineRenderer, ShapeRenderer and an eight-argument SpriteRenderer.render, and none of these is declared anywhere. Nothing constructs a ViewTransform shape or calls those passes, so the missing calls only block the build. I want ViewTransform to compile, with its overrides still present, and the drawing logic kept intact and easy to find. Once the renderers exist, the logic can then be brought back unchanged.

Today ViewTransform, a ChunkKey, overrides sampleRow, sampleCol and sample. Each one scales and shears x and y with its fixed-point coefficients, where a value is multiplied by a coefficient and shifted right by 12 (so 4096 is 1.0). The results go to LineRenderer.render, ShapeRenderer.render, or the eight-value SpriteRenderer.render. In sample, the drawing happens only when guard is 4898, and a RuntimeException is wrapped through ErrorReporter with a "ta.D(...)" context string. These renderer calls point at classes that no file declares, so the class fails to compile. As far as I can tell nothing constructs a ViewTransform shape or calls these passes, but that is worth a quick check.

I could delete the bodies outright or write stub renderer classes. Deleting loses the scale and shear ordering and the argument order for each renderer, which are easy to get wrong when rewritten. Stubs would invent signatures that nothing else uses. The class ViewTransformStatics already holds code that depends on undeclared types, and it is kept out of the build for that reason. So I will move the three bodies there unchanged and extend its header note to say they belong to ViewTransform. In ViewTransform the overrides stay with empty bodies, plus a comment saying where the logic went and why. That keeps the ChunkKey contract satisfied.

The moved methods keep @Override and use this.scaleX, kind and the other fields, so they make no sense inside ViewTransformStatics. That is acceptable only because the file is not compiled. They must be pasted back into ViewTransform when the renderers land. After this change, the thing to verify is that ViewTransform compiles and that each empty pass returns without drawing or throwing. Any guard value, 4898 included, now draws nothing.